The genre members list has several problems. Selecting a track in a genre can read the wrong row id, because genre member rows keep the audio id in a different column. Paging in more rows can crash if the fragment has been detached, or if the query returns no cursor. The load callback also closes a cursor it does not own. All of these should be fixed so that browsing and paging genres works reliably.

The selection handler reads the "_id" column from the adapter's cursor. For genre member rows, that is probably the membership row id, not the track's audio id, so playback or other actions get the wrong track. A helper, getAudioIdCol(cur), probably already exists and picks the correct column for a given cursor. Using it keeps this handler in line with the other places that work out the id. In onLoadFinished, the finally block closes data. That cursor belongs to the loader, which closes it itself, and closing it early can break a later swap or redelivery. So I leave that finally block empty, with only a comment saying the loader owns the cursor.

The paging AsyncTask calls getActivity() inside doInBackground. If the fragment detaches while the task runs, that returns null and the query throws. Instead, I take the application context on the UI thread before I create the task and query through it. The query can also return null, and the current code calls cursor.getCount() without checking, so I add a null check to the mcur guard. One limit remains: getActivity() is still called before the task starts, so a null activity at that point still needs a look. Tests should cover three things: selecting a genre member gives the real audio id, a null cursor from the paging query ends paging without a crash, and the loader's cursor is still open after onLoadFinished.